The directions classes no longer compile against the Navigation library the project builds with. They override `actionId` and `arguments` as Kotlin properties, and they pass `actionId` as a named argument to `ActionOnlyNavDirections`. Navigation must compile again, with the same action ids and argument bundles as today.

Each directions class, such as `ActionGlobalDeleteUserConfirmDialog` and `ActionGlobalDeleteUserFeedbackDialog` here, implements `NavDirections` by overriding `val actionId` and a computed `val arguments` getter. `actionGlobalDeletedUserDialog` also calls `ActionOnlyNavDirections(actionId = ...)`. In the library version we build against, `NavDirections` is probably a Java interface with `getActionId()` and `getArguments()` methods. Kotlin cannot override those with properties. Named arguments are also not allowed when calling a Java constructor. So the fix is to override the getter methods directly and pass the id positionally.

Keeping a property-style override, or pinning a different library version, would not fit the dependency we use. The behaviour must stay the same. `getArguments()` still builds a new `Bundle` on every call, and the keys ("firstName", "email") stay as they are. The same rewrite is needed in every other directions class: the other fragment directions, and the public ones keep their `public` modifier. A test should pin each direction's action id and the bundle contents for both null and non-null values. It should also check that two calls return separate bundle instances.